A loader started with initLoader(..).forceLoad(), the way some screens start theirs, sends two requests to the service: one from its own start and one from the caller's force. It should send one. Starting a loader must still deliver any kept result and still load when nothing has loaded yet or the content changed.

Today onStartLoading delivers the kept data when loaded is set, and calls forceLoad() right away when takeContentChanged() returns true or nothing has loaded yet. A caller that does initLoader(..).forceLoad() starts the loader and then forces it again in the same main-thread turn. That gives two loads, so probably two service calls, which is where the duplicate request comes from. I don't want to change every caller, and I don't want to stop the loader from starting its own load, because other callers depend on it.

So the start only schedules its load: it posts a Runnable that calls forceLoad on a main-looper Handler. onForceLoad removes that pending Runnable before calling super, so an explicit force in the same turn replaces it. onStopLoading removes it as well, so a stopped loader doesn't load later. When the posted Runnable runs, it goes through onForceLoad, whose removal is harmless because the Runnable is no longer queued. A test should pin down that initLoader plus forceLoad reaches the service once, and that a plain start still loads after the looper idles.